After syncing events from the events menu, the list reloads and the space below the last card grows. Each reload stacks another gap under the final card. The list should keep exactly one last-card spacing however many times it reloads.

Right now MenuEventos sets up the RecyclerView on every reload. Whenever there is at least one event, it attaches the swipe helper, the animation decoration and the last-card spacing. Nothing checks whether they are already on the view. So "menu:export_events_sync", which removes synced events and reloads, adds a second spacing decoration. The bottom inset of the last card becomes the sum of both. The swipe helper and animator are probably duplicated the same way.

I'll guard that block with mRecyclerView.getItemDecorationCount() == 0. The setup then runs once, the first time the list has events, and later reloads keep what is already attached. Removing the old decorations and adding them again would also work. Touch helpers are harder to detach cleanly, though, and the guard is smaller.

In EventosTest, after the sync that leaves "Talhão 4" and "Talhão 5", the test should check one thing. The layout manager's bottom decoration height for the last child (index 1) must equal R.dimen.workflow_last_card_spacing, the value of a single spacing.